The location picker screen is not usable. It points at a layout and an SDK receiver type that do not resolve, and its title and send button have no text. Tapping send before a fix arrives crashes the app. When a location is passed in, the map it shows is not the one in the layout. The screen should build and show "位置信息" with a "发送" button. Send should do nothing until a location exists. Map SDK and network errors should show a toast. The location coordinate type should match what the map display expects, so the marker lands in the right place.

Today `LocationActivity` declares its receiver field as `LocationActivity$BaiduSDKReceiver` and constructs one under that name. It is unclear what that name is meant to refer to. Nothing in this file declares it, so it needs a real type. I'll add a static nested `BaiduSDKReceiver` that extends `BroadcastReceiver` and holds the activity. On "permission check error" and "network error", the two actions the intent filter already registers, it shows a toast through `ToastUtils`. I'm making it static with an explicit activity reference rather than an anonymous inner class because the existing construction already passes `this`. That keeps the call site the same apart from the name. The layout reference has the same kind of problem: `R.layout.location_activity` should become `R.layout.activity_location`. I still need to confirm that resource exists with the expected ids.

The map handling is the subtler bug. In both branches `initData` reassigns `mapView` to a freshly built `new MapView(this, ...)`. That view is never attached to the content view. So `setLongClickable` and whatever lifecycle forwarding the activity does probably target a detached view, while `baiduMap` probably belongs to the one in the layout. The auto-locate branch doesn't need the options at all. The passed-in branch only used them to set an initial target, and `showLocationOnMap` already handles centering. So I'll drop both constructions, and the now-unused `BaiduMapOptions` and `MapStatus` imports with them, instead of trying to attach the new view.

`showLocationOnMap` becomes package-private `final` rather than private. The location listener, `LocationReceiveListener`, is constructed with the activity and most likely needs to call it when a fix arrives. I should check that class to be sure it calls it this way.

The confirm handler dereferences `lastLocation` right away. If the user taps send before the first callback, or when location fails, that is a null pointer crash. The simplest fix is to break out of the switch when `lastLocation` is null. That leaves the screen open rather than returning an empty result. A toast would be friendlier, but silently ignoring the tap keeps the change small. The labels are empty strings today. I'll set the title to "位置信息" and the button to "发送". The finish transition moves to `push_top_in`/`push_bottom_out`. I should confirm those anim resources exist and give the intended direction.

`option.setCoorType("")` leaves the coordinate type unspecified. Meanwhile `showLocationOnMap` runs the point through `CoordinateConverter` with the COMMON type, so the input is treated as gcj02. Requesting "gcj02" makes the location client's output match that conversion, so the marker isn't offset. The other choice would be to request bd09ll and skip conversion. But then the incoming-extras path, which goes through the same converter, would behave differently from the auto path, and the result sent back to the caller would change coordinate system.

To verify: the activity builds and inflates with the new layout. Pressing send with no fix neither crashes nor finishes. After a fix it returns latitude, longitude and address with RESULT_OK. Opening with passed-in coordinates centers the on-screen map on them. Broadcasting each of the two actions produces the matching toast. The receiver is registered in `initData`. I also need to check that it is unregistered somewhere, such as `onDestroy`, so it does not leak.